People's birth dates are written to the database as numbers (the Date converter produces a Long), but the `Person` table declares `birthDate` as TEXT, and `HistoryReply` does the same with `date`. Because of the TEXT affinity, the stored values are probably kept as strings, so sorting or comparing by date can come out wrong. For example, listing people who share a name, ordered by birth date, should put the 1950 birth before the 1960 one. Date columns should be declared to match what is actually stored, so that ordering by date is reliable.

In `Person_Table`, the creation query declares `birthDate` TEXT. When the model is bound, `global_typeConverterDateConverter.a(model.birthDate)` turns the Date into a Long, and the existing comment already points out that the two do not match. SQLite gives a TEXT-affinity column's numeric values a text form, so ORDER BY on `birthDate` probably compares strings instead of numbers. Epoch millis of different lengths, or negative values for dates before 1970, would then sort wrongly. A birth date in 1950 is negative, and one in 1960 is also negative but with a smaller magnitude. String order on those can invert the real order.

I could try to handle this on the read side, for example by casting in queries, but every caller would have to remember to do it. The cleaner fix is to declare the column INTEGER so that its affinity matches the Long the converter writes. I am making the same change for `HistoryReply.date`, which has the same mismatch. I will also replace the stale comment in the binding code so it says the Long goes into the INTEGER column.

A changed CREATE statement only affects databases created fresh. Existing installs keep the TEXT column, so this probably needs a database version bump or a migration, and I still need to look at how that is handled elsewhere.

The test should save two people with the same name and birth dates of 1950 and 1960, query them ordered by name and then by `birthDate`, and assert that the first result has a 1950 year. That ordering is exactly what string comparison gets wrong.